RequiredInfoBuilder no longer lines up with the RIBs builder API. It overrides the build entry point under the opaque name `a` and reads the payload through the raw field `buildParams.a`. It should implement `build` and read the payload through `getPayload()`, so it compiles and gets invoked like the other builders in the auth flow.

Right now RequiredInfoBuilder overrides a method called `a(BuildParams)`, and its meaning is unclear. It also pulls the payload straight from the field `buildParams.a`, which it casts to RequiredInformationBuildParams before handing to RequiredInformationFeature. The sibling builders are moving to the named API: SignInFlowBuilder, VerificationBuilder, AuthEmailBuilder, EditEmailBuilder and InputPasswordBuilder now override `build`, and BuildParamsModule reads `getPayload()`. If this builder keeps the old names, its override probably stops matching the base method, and the Builder machinery would never call it.

I'll rename the override to `build` and swap the field read for `getPayload()`. I won't add a second accessor or a bridge method, because every other builder is taking the same route. The cast stays as it is, so a payload that isn't RequiredInformationBuildParams still throws. The config, component, interactor and router construction stay untouched. A test should build a node through the public builder call with a RequiredInformationBuildParams payload and confirm that the feature receives that payload.